The factory in the UnfollowDismissCallback class produces an UnfollowConfirmCallback. The binding it serves should now supply the DefaultAnalyticsTracker, built from the same repository, queue marker, interaction callback and interaction daemon. Anyone injecting through this factory should get the tracker, with the class comment matching.

Right now `get()` builds a fresh UnfollowConfirmCallback on every call. It pulls a Repository, QueueMarker, InteractionCallback and InteractionDaemon from the four providers in constructor order. The class comment already warns that the name doesn't match what `get()` builds. The need is for this factory to produce the DefaultAnalyticsTracker instead. I'm leaving the class name and fields alone, because renaming the factory would ripple into every generated component that references it. I'll swap the constructed type, keep the same four casts and the same fetch order, and update the comment so it names the new product.

This only works if DefaultAnalyticsTracker has a constructor taking exactly those four types in that order. I still need to check that, and I need to check that consumers of this factory expect a tracker rather than a callback. Anything that relied on getting an UnfollowConfirmCallback from here probably needs its own source. A test should confirm that `get()` returns a DefaultAnalyticsTracker, that a new instance comes back on each call, and that each provider's `get()` is called once per call.